In cciEnv, the environment written back out as XML leaves out the configured controllers, so any save-and-reload round trip loses them. Looking up an FTP source by name should also return the FtpSource object, not whatever the raw datasource info map happens to hold.

When an FTPSOURCE element is parsed, the constructed FtpSource goes into get_datasources(), and the same object also goes into datasource_info. getFtpSource reads back from datasource_info. I want datasource_info to hold the parsed element e instead. Presumably it keeps the original description, matching how the other datasource kinds use it, though that still needs a check. If I make that change, getFtpSource's cast would fail. So getFtpSource has to read from get_datasources(), where the live FtpSource object sits. I should also check other readers of datasource_info for FTP entries, since they would now get the element rather than the object.

The XML serializer writes HTMLDISPLAY entries but skips the controllers map entirely. I'll add a loop over controllers.keySet() that writes a CONTROLLER element with NAME and HTTPCLASS attributes. It uses get_class_name, mirroring the HTMLDISPLAY block, before the closing CCIENVIRONMENT tag. An empty controllers map simply writes nothing. A test should serialize an environment that has a controller and confirm the CONTROLLER line appears. It should also confirm that getFtpSource returns the FtpSource for a configured name.